The dialog scheduler exposes its show and dismiss methods under one- or two-letter names such as g, f, y, z, c0 and d0. Callers like ExitDialog cannot tell which dialog each call opens. The methods should carry names that say what they do, so call sites read clearly and are easier to maintain.

In ExitDialog, showDownloadDialog calls session.scheduler.g and showNetworkErrorDialog calls session.scheduler.f. The only hint to what those calls open is the enclosing method name and the KDoc. g puts up the tip to download the game center, and f puts up the network-error dialog; both take a DialogListener whose onConfirm receives a SingleConfirmDialog. The scheduler and DialogProxy are getting descriptive names across the board. These two should become showDownloadGcTipDialog and showNetworkErrorDialog, matching the wording used elsewhere.

This is a pure rename. Arguments, listener bodies, logging and the dialogs' behaviour stay as they are. Every caller has to switch in the same change or the build breaks, and g in particular is used from several dialogs: CustomActivitiesDialog, UnionActivityDialog and AnnouncementDialog. UpdateClient's y, z, c0 and d0 move at the same time. Java call sites through getScheduler() need the same care as Kotlin property-style access. No behavioural test is needed. A clean compile of all modules is the real check, plus a grep for leftover short-name calls on the scheduler.